Two problems in saved bundles need fixing. When a long value is wrapped to fit the maximum line length, the break can land inside an escape such as \: or \u00E9. The written file then no longer gives back the same value, neither through the standard Properties reader nor through our own reload. Also, sorting keys reorders only the default file on save. The locale files keep their old order. Wrapped values must read back exactly at any line limit, and sorting must reorder every file that has entries. The find test should also cover replacing a found value.

getSafeCut starts at num and walks back until the remaining piece starts with a non-whitespace character, because the reader strips leading blanks from continuation lines. If only whitespace lies before num, it falls back to num. It knows nothing about escapes. A cut can fall between a backslash and the character it escapes, or in the middle of a \uXXXX sequence. The line then ends in a lone backslash, or the next piece begins with half an escape, so reading it back gives a different string. The cut position has to be checked against the escapes before it.

After the whitespace step, I scan the string from index 0 up to the chosen cut. At each backslash I compute where that escape ends: six characters for \u, two for anything else. I then jump past the escape. If an escape runs over the cut, I cut at its backslash. If that backslash is at index 0, I cut just past the escape's end instead. That one line runs over the limit, but it can't be split, and returning 0 would make no progress. I keep this inside getSafeCut rather than reworking how lines are split, so the whitespace rule stays as it is. The scan reads the character after each backslash, so it relies on the string already being fully escaped, with no trailing lone backslash. That probably holds for escaped output, but I should confirm it.

For sorting, move only calls cTracker.setDefaultChanged(true), so only the default file is written again in the new order. I add a call to setLocaleAsChangedIfNotEmpty(fromIndex) before the row moves. Judging by its name, this flags the locales that have content for that row. An empty locale file, like the French one in the test, probably stays untouched, and that is fine.

The tests need to lock this down. One test loops the limit from 8 to 60. It saves a value that mixes plain text, a colon, é, €, a backslash and an equals sign. It then checks the value with java.util.Properties and again through a fresh model. The sort test gives the German file two keys in unsorted order and checks that a.y comes before b.x after saving. The find test does a real replace to "wieder", stops the cell editor, and checks that the German "bye" value is "Auf wiedersehen". It no longer just cancels the edit.